The save-journal recording bottom sheet binds its views through a project-local view finder helper. Its failure path hands the "missing required view" message to an error-reporting helper and then returns null. Other screens in the app are moving to the standard AndroidX view-binding lookup, and this sheet should match them. When a required view is absent from the inflated layout, the sheet should fail right away with a NullPointerException naming the first missing view ID. It should not rely on a helper whose behaviour is unclear, and it should not hand null back to its caller.

Right now the layout-binding method inflates the sheet layout and walks a nested chain of lookups. The views are the close button, the play/pause button, the record-again and save buttons, the slider guide, the slider, and the five text views. Each lookup goes through ViewFinder.findView, which takes the ID first and the root view second. Before each lookup, the local i is set to the ID about to be fetched, so if any lookup yields null, the code falls out of the nesting with i naming the first missing view. It then calls ErrorReporter2.throwNullPointer with "Missing required view with ID: " plus the resource name, followed by return null.

That tail is the part I distrust. The helper's name suggests it throws, but the compiler can't know that, so a return null is needed to satisfy it. I would have to check ErrorReporter2 to be sure it always throws. If it only logs in some builds, the caller gets a null binding and crashes later, far from the cause. Related screens use a different helper, ErrorReporter2.report, for the same message, which makes me less willing to trust the behaviour. A direct throw of NullPointerException with the same message makes the failure explicit and lets me drop the dead return. The exception type and message text stay identical, so anything that matches on them keeps working.

For the lookups I will use ViewBindings.findChildViewById from androidx.viewbinding, with the root view first and the ID second. The local ViewFinder has two spellings across the project, findView here and findChildViewById elsewhere, both with reversed argument order. Writing a local wrapper, or tidying ViewFinder, would keep a private indirection alive. The AndroidX function is what generated bindings use, and the other screens I am touching (VoiceRecordingSheet, MultiViewAdapter, RedeemCorporateCodeDeeplinkBottomSheet) are moving to it too. The argument swap is the main pitfall: I have to keep each ID paired with the same cast as before. I also need androidx.viewbinding to be on the module's classpath.

The ordering of i assignments stays as it is, so the error still names the first missing view. It's worth checking that ViewBindings.findChildViewById returns null for a missing ID, as the old helper must have, because the null checks depend on that. The happy path casts the root to ConstraintLayout and builds the binding, and it does not change. Once every call site has moved, ViewFinder and the ErrorReporter2 helpers may have no callers left. I'll check whether they can go, rather than assume it.

Beyond this file, the same swap repeats in the sibling sheets and the adapter. The adapter also moves from report to an explicit throw, and the corporate-code sheet switches its lazy setup to kotlin.Lazy with LazyThreadSafetyMode. I should keep those edits consistent so that no lookup is left half-migrated.

A test should inflate the sheet normally and check that every view is bound. A second test should use a layout missing one view, say tv_progress. It should assert that a NullPointerException is thrown and that its message names exactly that ID, not a later one, and that no null result comes back.